The floating call head's snap-to-trash animation is driven by a spring object whose methods and fields have opaque names. The view reaches into that spring's internal fields to register itself, to stop the spring, and to tear it down. That makes the code hard to read and fragile against any change in the spring's internals. The sibling remove-target view has the same problem. I want both to use the animation library's public spring API and the project's current helper names. Drag, snap, vibrate and release must behave exactly as they do now.

CallHeadView implements an interface named kx4 and holds a spring of type hx4. It gets the spring from mx4.b().c() and registers itself by adding to the spring's j collection. It configures the spring with an ix4(800.0, 20.0). Spring updates come in through n(), which reads spring.d.a and interpolates layoutParams from startPosition to targetPosition. Elsewhere the code calls b() as an at-rest check and e(x) to set a target. Setting the field b to true enables clamping. In restoreSpring(true) it calls d(0.0) and then copies the current position into the end state and zeroes the velocity by hand. On detach it clears j and removes the spring from two collections of its system l. Every one of these relies on knowing which letter means what, and the teardown and stop paths depend on internal layout.

These types match the Rebound library, so I'm moving to com.facebook.rebound's Spring, SpringConfig, SpringListener and SpringSystem. Each use maps to a public call. The opaque constructor becomes SpringSystem.create().createSpring(), and the j.add becomes addListener. The b() check becomes isAtRest(), and assigning the b field becomes setOvershootClampingEnabled(true). e() becomes setEndValue(). c() becomes isOvershooting(), and reading d.a becomes getCurrentValue(). The hand-written stop becomes setCurrentValue(0.0) followed by setAtRest(). That sets the end value to the current value and clears the velocity, which is what the copied fields did. The four-line teardown becomes destroy(), which clears listeners and deregisters the spring from its system. The listener callbacks get their real names: onSpringUpdate, onSpringActivate, onSpringAtRest and onSpringEndStateChange. The last three stay empty.

I could keep the opaque types and just add comments. But the teardown and stop code would still poke at fields, so any change to the spring's internals would break them silently. The public API states the intent directly. I'm keeping SpringConfig(800.0, 20.0) with the same numbers.

There is an odd condition in onSpringUpdate: it sets the end value back to 1.0 when the spring is both overshooting and at rest. That is existing behaviour and I'm translating it as is, not changing it here. The same goes for the gating in onMessage and updatePosition on isAtRest().

Some other names move with this. OverlayWindow's lookup is now findViewById, used for the counter and the remote avatar. DebugLog's logging helper is now debugWithFlag, used in subscribeToCall and the unsubscribe path. OverlayPosition's float is read as offset where the scale used to be read. Its rect field is bounds, which RemoveCallHeadView also switches to from hitRect. The other call sites of the logging helper, such as ChatbotsStoreTabNavFragment and AppRatingUtils, need the same rename. RemoveCallHeadView also gets the public API: addListener, setEndValue, getCurrentValue and destroy. I still need to check that OverlayPosition's field meaning is the same under the new name, since the height-times-scale arithmetic depends on it.

A test should pin down several things. A freshly built view has a spring at rest with value 0. When a bounds message that collides with the head arrives while at rest, the spring gets end value 1 with overshoot clamping on, and the vibrate happens only once per entry. After restoreSpring(true) the current value is 0, the velocity is 0, and the spring reports at rest. restoreSpring(false) only retargets to 0. onSpringUpdate at values 0 and 1 puts the window at startPosition and targetPosition. After detach the spring has no listeners and is no longer registered with its system, so later updates never reach the view.